The MTPrt network transmitter no longer lines up with the transmitter base classes. The hooks and helpers it overrides or calls (the no-feedback send path, packet sizing, read-timeout calculation and the feedback query) use older names, while the parent classes and the sibling network, Bluetooth and USB transmitters have moved to a shared set of names. As a result the class either fails to compile or its overrides are never dispatched. I want this transmitter to use the same names as its siblings, with its print and feedback behaviour unchanged, so it builds and its jobs still reach DONE, FAULT or TIMEOUT.

This transmitter extends DetectorNetworkTransmitter and has two send paths. The first, currently transmitPrintJob and marked @Override, writes the built bytes with transmitWithFlowControl at an interval of 0 and reports DONE, or FAULT on any exception, without querying feedback. The second builds the job and tracks bitmap size. It streams the data with a chunk size from getChunkSize, computes a read timeout with getFeedbackTimeout, sets isRetrieveTotalFeedbackStarted, and calls queryFeedback. If that query fails, the job is reported as TIMEOUT.

The parent class and the sibling transmitters now use one shared set of names. DetectorNetworkTransmitter sizes packets with getBufferSize, gets its timeout from calcReadTimeout and queries with queryFeedback3. BluetoothTransmitter renames its counterpart of the no-feedback path to onOpenCashBox. The old names here probably no longer resolve, and an @Override on a method the parent no longer declares will not compile. So I am renaming in place: the no-feedback method becomes onOpenCashBox, getChunkSize becomes getBufferSize, getFeedbackTimeout becomes calcReadTimeout, and queryFeedback becomes queryFeedback3. I could keep the old names as local wrappers that forward to the new ones, but that leaves two names for one concept, and the sibling classes are not doing it.

The behaviour must stay the same. The no-feedback path keeps an interval of 0 instead of using calculateInterval, which is what the Detector base now uses. That matches the comment that the job is DONE once all bytes are written. updateBitmapSize, the MDC byte counting, the point where isRetrieveTotalFeedbackStarted is set, and the TIMEOUT branch all stay as they are. I still need to confirm that getBufferSize takes the same boolean and returns the same sizes that getChunkSize did for this printer. I also need to check that calcReadTimeout keeps the argument order of size, repeat, bitmap. Any remaining callers or subclasses of this class that use the old names need to be updated too.

A test should check three things: that the class compiles against the updated base, that a job sent through the no-feedback path is dispatched to the renamed method and ends DONE, and that an exception there gives FAULT. On the feedback path, the test should confirm that the read timeout passed to the channel equals calcReadTimeout for the job, and that a false result from queryFeedback3 produces TIMEOUT.